Request constructors like SnsTwReqGetFollowersIds pass a bare 22 to the base class as the request category, and comments can only say the value is "passed through unchanged". Readers can't tell which category this is. It should be expressed in a self-describing way, consistently across the Twitter, Facebook and Instagram requests.

Right now the SnsTwReqGetFollowersIds constructor calls super(mgr, 22). The comment above it explains nothing beyond saying the value is the same one the other Twitter requests pass. The same literal 22 sits in many request constructors across providers, including Facebook checkins, notes and albums, and Instagram home. So the meaning lives only in a magic number. The request package already has SnsRequestCategory, and CATEGORY_NORMAL is the named constant I want here. I'll switch to it, add the import, and drop the comment, since the name now documents itself.

This should not change behaviour as long as CATEGORY_NORMAL really equals 22. I still need to check that in SnsRequestCategory before relying on it, rather than assuming. The mechanical approach keeps every call site consistent, so I'll apply it to all the sibling requests too. A quick test would construct a concrete subclass and assert that the category the base class stores is unchanged.